In this module, the fields that hold shared module references carry names that don't match their types. The HtmlUtils reference is called _importer, and the AccountSettings reference is called _networkstatus. When a reader sees a call like _networkstatus._fetchpage or _importer.wrapperStart, they expect a network-status or importer object and have to check the declaration to learn what it really is. These two fields should be named after the modules they hold. The code's behaviour, including the bookmark error page and the fetching of changed pages, must stay exactly the same.

Two field names in this module point the wrong way. _importer holds a com.ixroza.wsw.HtmlUtils, and the change-page code reads its wrapperStart and wrapperEnd to frame the "Bookmark check failed" error HTML. _networkstatus holds a com.ixroza.wsw.AccountSettings, and it is what calls _fetchpage when no cached _chg.htm file exists yet. Neither name says what the object is, so the fetch call reads as if a status object were downloading pages. I'll rename them to _htmlutils and _accountsettings, following the lowercase-type convention that _launcheractivity already uses in this class. Other modules are being cleaned up the same way: _rss_feeds becomes _htmlutils, _statusupdater becomes _reminderscheduler, and so on.

I could add better-named fields next to the old ones, or leave comments at the call sites. Both options keep the misleading names around and risk the two copies drifting apart. A straight rename of the declaration and every use is cleaner. This is a rename only. The error-page text, the open-bookmark link, and the order of the fetch check followed by _needsalert stay untouched.

The main risk is something that reaches these fields by name from outside the class. Other classes declare their own _importer fields, and one of those (of type HtmlUtils) is being renamed to _htmlutils in the same sweep, so I need to check that each class's uses follow its own declaration. I also still need to search the project for any reflective or string-based lookup of "_importer" or "_networkstatus", in case mostCurrent fields are resolved by name somewhere. A test should compile the project, then run two checks. An errored, unchanged temporary item must still render the wrapped error page with the wsw_open_bookmark link. A missing _chg.htm must still trigger exactly one _fetchpage call.